The account module's analytics helpers still build their events with the old `ActionLog` class and take the old `StatisticInfo` type. The rest of the logging layer, including `ActionLogger` and `RegisterAnalyticsUtils`, now works with `StatisticsAware`. As a result, screens that only implement the newer interface cannot report login, input or sign-up events through these helpers.

The quick-login screen also has no login type of its own to report when the user taps login. All helpers should accept `StatisticsAware` and send the same event names and keys as they do today. Quick-login taps should be reported with login method "quick_login".

Today most helpers in AccountAnalyticsUtils follow the same pattern. It takes a `StatisticInfo`, builds an `ActionLog` from an action name, fills it in and hands it to `ActionLogger.log(log, statInfo)`. Single values go in with `put` in logInput, logLoginTypeClick, logLoginClick, logSignSex and logSignBirth. logActionWithBundle copies a whole bundle in with `putExtras`. The higher-level helpers each build a Bundle and route through logActionWithBundle: logFastLogin, logLoginSuccess, logLoginApi and logThirdLogin.

The need comes from the logging layer moving to `StatisticsAware` and the newer log object. `ActionLogger` now exposes `log(Loggable, StatisticsAware)` as well as string-code overloads that RegisterAnalyticsUtils already uses. I expect `ActionLog2` is a `Loggable`, so my calls land on that overload, but that still needs a look. Meanwhile QuickLoginPresenter wants to report a login click for quick login. `LoginType` offers FASTLOGIN, PWD, SMS_REGISTER and others, but nothing for quick login. The presenter's current `recordLoginLog` call probably does not match any helper here either.

I could keep `StatisticInfo` and add parallel overloads taking `StatisticsAware`, or convert at each call site. Both would leave two shapes of every helper and keep the old types alive. I would rather change the parameter type on every public helper to `StatisticsAware`, matching what RegisterAnalyticsUtils already does. I will build each event with `ActionLog2` instead of `ActionLog`. Keys set one at a time become `putContent`, which I read as the content section that `put` filled before. The bundle copy becomes `putAllExtras`, which should still land the values in extras; I should confirm both mappings against the new class. For quick login I add one more entry to `LoginType` with the value "quick_login", placed beside FASTLOGIN. The presenter can then call the existing `logLoginClick` instead of a separate helper.

I keep the guard behaviour as it is. logAction and logActionWithBundle return early on an empty action or a null `statInfo`. The typed helpers return on a null type, an empty string or a null `statInfo`. logEvent keeps its lack of checks. logActionWithBundle still passes a possibly null bundle straight through. That now goes into `putAllExtras`, so I need to check how that method treats null, since I cannot assume it matches `putExtras`. The helpers that build bundles keep their key names, such as "contentClick", "resultcode", "isSuccess" and "failReason". logLoginApi still parses `isRegister` with `Integer.parseInt` before anything is logged, so that behaviour is untouched.

Beyond this file, every caller that passes a `StatisticInfo` has to pass something implementing `StatisticsAware`. That probably means activities like AccountActivity and QuickLoginActivity, which hand themselves in. Each caller needs checking. QuickLoginPresenter switches to `logLoginClick(LoginType.QUICKLOGIN, context)`. Anything else referring to `ActionLog`, `putExtras` or `put` on log objects in this module should be reviewed in the same pass.

A test should check that `logLoginClick` with the quick-login type produces a "loginClick" event whose content holds loginMethod "quick_login". It should check that `logInput` puts pageType and inputType into content rather than extras. Each guarded helper should log nothing when given a null `statInfo` or an empty value. `logActionWithBundle` with a null bundle should behave predictably. `logFastLogin` should deliver its bundle keys as extras under the action "onekeyLogin".